Calendar cells do not have the fertile icon ready from the moment they are created. Every icon slot in a cell is positioned from the fertile icon's size, so a cell that lays out or draws before that bitmap is loaded can place its icons wrongly. The icon should be available as soon as the cell exists.

Right now the CalendarCell constructor only resolves the flow colours (mediumFlowColor, heavyFlowColor, extraHeavyFlowColor and the rest) from resources. It does not load fertileIcon. The placement of every icon slot depends on that bitmap's dimensions, so any drawing or measuring that happens before the icon is set up probably works from a missing or zero size. My fix is to load the bitmap in the constructor, right after the colours, using BitmapLoader.loadBitmap with R.drawable.npc_icon_fertile. Loading it lazily at first draw would leave a window where its size is still unknown, and the rest of the cell already resolves its resources in the constructor, so doing the same here fits.

I still need to check whether fertileIcon is declared as a field or needs adding, and whether it is already loaded somewhere else, so it is not decoded twice. BitmapLoader comes from a different package than the model classes, so the import has to match where that class actually lives. A test should create a cell and confirm fertileIcon is non-null with a positive width and height before the first onDraw.